The date page's calendar is meant to show the picked day in the app's green and to tint the month arrows beside the title with the theme's primary type colour. The calendar view offers no way to set either colour, so the screen cannot match the app theme.

MaterialCalendarView currently wraps an inner `calendar` and a `title` view. It exposes a year click listener on the title but nothing for colours. The date fragment already wants to call `setSelectionColor` and `setArrowColor`, passing the new_evernote_green resource and the typePrimary attribute colour. So I add two small methods that forward to the pieces the view already holds.

For the selected day, I set `calendar.selectedWeekBackgroundColor`. That property is deprecated, so I suppress the warning on this one method and do not write a custom selection drawable. The arrows are compound drawables on `title`, so I tint them with TextViewCompat.setCompoundDrawableTintList and a single-colour ColorStateList. Below API 24, this only takes effect if `title` implements tintable compound drawables. A test should check that the title's compound drawable tint matches the colour passed in. It should also confirm the selection colour reaches the inner calendar. Whether that deprecated property still visibly marks the day on current platforms needs a look on a device.